Several bottom sheets repeat the same setup code. The payment password dialog and the city, refund-reason and similar pop-ups each build their own window by hand. That setup is full width, anchored at the bottom, animated, dimmed, and closes on an outside tap. Any fix or tweak to how a sheet looks or closes has to be copied into every class, and the copies can drift apart. I want each sheet to get this common behaviour from one place. Each class should keep only what is specific to it. Nothing a user sees should change.

The password dialog extends Dialog directly. Its constructor passes R.style.dialogDim and inflates pwdinput_dialog. It then requests no title, sets the content view, and allows cancel on an outside touch. On the window it sets bottom gravity, R.style.dialogAnim, and MATCH_PARENT width. Only after all that does it do its own work. It asks for SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard opens with the dialog, and it wires pwd_edit, pwd_boxes and the pwd_close button. The window boilerplate is generic bottom-dialog code. It belongs in the shared AllDialog, in the same way CityPop and BoutiqueRefundPop are moving their PopupWindow boilerplate into shared sheet bases.

I'll make the class extend AllDialog and pass the inflated layout to its constructor, with null as the third argument. I still need to check what that argument stands for. I also need to confirm that AllDialog applies the same dim style, no-title flag, outside-touch cancel, bottom gravity, animation and full width. If it misses any of these, the dialog will look or behave differently. The soft-input mode stays here because it is specific to this dialog, and I'll set it through getWindow(). The view lookups switch to the dialog's own findViewById. That only works if the base has already called setContentView by the time super returns, which is another thing to check. With the old imports for Gravity, ViewGroup, Window and Dialog no longer used, they go.

To test it, open the dialog and check four things. It sits at the bottom at full width with the dim and the animation. The keyboard comes up at once. Tapping outside, or tapping pwd_close, dismisses it. Typing the sixth digit closes it and hands the password to the watcher.